The method-channel handler in MainActivity is noisier than it needs to be. Status checks are stored in throwaway locals before being returned. Every argument read from the MethodCall carries an explicit cast, even though `call.argument` is generic and already infers the type from the target parameter. The service-running check compares the SDK level against a bare 22. I want this cleaned up so the handler is shorter and the API-level check says what it means. Behaviour toward the Flutter side must stay exactly as it is.

The handler in MainActivity answers each method name from the Dart side. For isVpnActive, isWifiActive and isVpnServiceActive, it computes a boolean into a local (`vpnStatus` or `wifiStatus`) and passes that to `result.success`. The locals do nothing beyond naming the value, so I can pass `checkVpnStatus()`, `checkWifiStatus()` and `isVpnServiceRunning(this, VpnServiceKaiho.class)` straight into `result.success`. The evaluation order and the value returned are the same either way.

The iniciarVpn branch calls `startVpnServiceKaiho` with nine arguments from the call. The addTime and setPodeDescontar branches read one argument each. All of these currently cast explicitly to String, Integer or Boolean. `MethodCall.argument` is declared as a generic `<T> T argument(String key)`, so Java infers T from the parameter it is passed to, and the casts are redundant. One place needs care before I drop them. If `startVpnServiceKaiho`, `addTime` or `setPodeDescontar` were overloaded, inference could become ambiguous or pick a different overload. I still need to look at their declarations to confirm each has a single signature with the expected types. The existing comment says `portToConnect` and `typeConnection` are unboxed into int parameters. That is consistent with T being inferred as Integer and then unboxed.

The runtime behaviour around nulls and wrong types does not change. A missing `portToConnect` still produces a NullPointerException on unboxing, as the comment describes. A Dart value of the wrong type still fails with a ClassCastException at the call site. The only difference is that the cast is inserted by the compiler rather than written out. I am not fixing the null case here. That would be a behaviour change and belongs in its own task. The comment stays accurate, so I leave it as is.

In `isVpnServiceRunning`, the two branches test `Build.VERSION.SDK_INT <= 22` and `> 22`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I use the named constant on both sides. The comparison operators stay as they are, which keeps the boundary at exactly 22. Up to and including 22 the foreground flag decides; above it the started flag decides. I considered collapsing the two ifs into an if/else, since they are complementary. I keep the structure so this remains a pure readability change and the loop logic is easy to compare.

Nothing else in the project should need to change, because no signatures or channel method names move. A test around this, probably a unit test with a mocked MethodCall and Result, should pin down several things. isVpnActive, isWifiActive and isVpnServiceActive should return exactly what their helpers return. iniciarVpn should forward the arguments to `startVpnServiceKaiho` in the same positions. addTime should still write with podeDescontar set false and then restore it to true. Unknown methods should still answer false rather than notImplemented, as the existing comment states.